The GreenSky technicians' order search breaks when no sort is chosen. The empty sort key and order are put into the request parameters as nulls, and the request layer cannot take null query values. An unsorted search should simply leave those parameters out, and the normal technicians' screen should behave the same way.

Right now the GreenSky fragment builds a TreeMap of parameters for the ordersSearch call. When `sort_by` or `asc_desc` is empty, it puts null under those keys. The old comment says the request layer decides whether a null entry is dropped or sent. It probably passes the map on as a query map, and a query map takes no null values. So an unsorted request fails instead of going out without sort parameters. The normal technicians' fragment does the same with `t` and `log_asc_desc`, so I fix both together.

I could filter nulls in the request layer, but that hides the problem for every caller. Adding a key only when its value is non-empty is local and says what it means. The edge cases are an empty key with a set order, or the reverse. Each parameter is checked on its own, so each one is left out by itself. A test should run an unsorted search and check that the request has no `sort_by` or `asc_desc` and still returns results.